The set of characters stripped from titles when building file names is built through a project-local collections helper instead of the standard Kotlin collection utilities. Other code is moving to the Kotlin standard library. This class should do the same so it no longer depends on that helper.

MediaUtils builds INVALID_FILENAME_CHARS by passing a Character array of '/', '\\', '<', '>', ':', '|', '?', '*' and '"' to CollectionUtils.setOf, which it imports from a local collections package. Related code already swaps its local collection helpers for the standard Kotlin ones, such as collectionSizeOrDefault on CollectionsKt and EmptyList.INSTANCE. So this file should call SetsKt.setOf from kotlin.collections. I can keep the same array argument, and the field's type stays the raw Set. Wrapping the array in a plain Java HashSet would also work. But going through SetsKt keeps this file consistent with the rest of the migration.

The one thing to confirm is that SetsKt.setOf gives the same behaviour for this array: the same membership, with duplicates collapsed. I also need to check whether any other callers of the local CollectionUtils remain before that package can be retired. A test should check that the set holds exactly those nine characters and that titles built with it still lose them.